On the video detail screen, picking a lesson in the comments tab's index should show that lesson's comments. The video that is playing should keep playing, and likes and the exercise button should stay tied to the current video. Today, comments and playback share one video id and can't diverge.

Both detail activities keep a single `video_id`. It is set when a video is chosen for playback, and `onRefresh`, `onLoadMore` and `submitComment` all pass it to the comment API. So the comments tab can only ever follow the playing video. Making a pick in the index move `video_id` would probably also move likes and the exercise target away from what is on screen. I'll add a separate comment target, initialised to "-1" like `video_id`. Every place that assigns `video_id` for playback, in both the purchased and unpurchased branches, also assigns it. The index click changes only the comment target, and all three comment calls switch to it.

In WatchTest, while 1012 plays, the test clicks the first item's `tv_video_index` in `rv_video_index`. After a short wait it asserts that lesson 01's comment text is on screen. The existing like tap on the player must still reach "已赞 1". This needs the RecyclerView import.